The Bluetooth connection and notifier classes each hardcode a 20000 ms wait for callbacks from the native Bluetooth stack. This covers the SPP connection's available, write and close paths, L2CAP send and close, and notifier setup and close. The timeout cannot be tuned without hunting down every literal, and the classes can easily drift apart. All of these waits should use one shared timeout, so it stays consistent and can be adjusted in a single place.

Right now BTSPPConnectionImpl blocks on BTSPPConnectionImpl.this or writerLock with wait(20000) in several places. These are the available() path, where the last stored count comes back on timeout, plus both disconnect paths, the write path and close(). L2CAPConnectionImpl, L2CAPNotifierImpl and BTSPPNotifierImpl repeat the same literal, sometimes written as 20000L. Every one of these waits is waiting for an event from the native stack. A timeout returns the same way a notify does, so the callers go on with whatever state they already have: a stale count, a zero send length, an unset errorCode, or -1 for the reserved PSM or channel. The number is really one policy, "how long we trust the stack to answer", copied into many places.

I'll refer to a single constant on BluetoothDevice, BTSTACK_CB_TIMEOUT, which can be declared there as an int or a long. I won't introduce a per-class constant, because the point is that connections and notifiers agree. It should keep the value 20000 ms so behaviour does not change. The what-happens-on-timeout logic stays as it is, and the existing comments that say "20 s" probably need a look afterwards. A test should check that each of these waits returns after that timeout when no callback fires, with the state the caller already expects in that case.